Presenters reach the network through an `HttpRequests` helper, but the import path is inconsistent. This presenter imports `network.http.api.HttpRequests`, while others use `net.http.request` or `net.http.client`. These packages probably do not all resolve, which leaves the build fragile and hides which HTTP client is really used. Every request in this nurse certification presenter (department list, certification info, submission) and its sibling presenters should go straight through OkGo, so there is one clear, consistent entry point.

Today `NurseCertificationStep1Presenter` builds three requests through `HttpRequests.get` and `HttpRequests.post`, all from the `network.http.api` import. One fetches departments only when the cached `departments` is null. One loads certification info. One posts the form `HttpParams` to the submit endpoint. Each is tagged with `this` and executed with an `HttpResultCallback`. The file already uses OkGo's `HttpParams`, and the rest of the chain (`tag`, `params`, `execute`) is OkGo's request API. So the wrapper adds nothing here except an import path that differs from the other presenters' paths. Rather than pick one of the three package names and fix every import to match, I call `OkGo.get` and `OkGo.post` directly. That removes the dependency on the wrapper's location altogether, and the same swap is made in the other presenters and in `HttpResultCallbackTest`.

The URLs, tags, params and callbacks stay exactly as they are, so cancelling by tag and the departments cache behave as before. One thing needs a look: in this file the calls carry no explicit type argument. `OkGo.get<T>` is generic, so I have to confirm Kotlin still infers the response type through the `.tag(this)` chain, or add the type as `CommissionRecordViewModel` does. Any wrapper-specific behaviour, such as default headers, also needs checking, because it would be lost. A test should show that requests issued this way still reach `HttpResultCallback`'s success and error handling, much as `HttpResultCallbackTest` does.